The composable content classes build their layout modifiers from an unclear alias, `androidx.compose.ui.m.a`, instead of the standard Compose `Modifier` companion. That hides what the starting modifier is and makes these builders hard to read and maintain. They should use the recognizable `Modifier` consistently, with no change in behavior.

In this constraint-layout content the starting modifier is taken from `m.a`, imported from `androidx.compose.ui`. It is the empty base modifier that later layout helpers chain onto, but the name says nothing about that. The same `androidx.compose.ui.m.a` expression appears across many sibling content classes, some as a local `modifier` or `baseModifier` and some passed inline into helpers such as `p0_2.e` or `a_2.v`. I want every one of them to read as `Modifier`, the companion Compose code normally uses.

The fix is to import `androidx.compose.ui.Modifier` and drop the `m` import. I won't introduce a shared constant or wrapper for this, because the point is to use the name readers already know. The other files use fully qualified references inline, so I'll match that pattern there. The composer X/M grouping around these spots stays as it is. I'll confirm nothing else in this file still references `m` once the import is removed. The build, plus existing UI or screenshot checks, should show identical layouts.